The fragment that shows a fish description still wraps every findViewById lookup in an explicit cast: the photo, caption, description and counter views, the left and right arrows, the AdView and the RelativeLayout that holds it. Now that findViewById returns the requested type by itself, these casts are redundant. They clutter the setup code and probably trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour. The sibling fragments across the app are being tidied the same way.

Right now onCreateView-style setup in FragmentDescriptionFishes assigns ivFishPhoto, tvPhotoDescription, tvFishDescription, tvPhotoNumber, ivLeft and ivRight by calling v.findViewById and casting the result to ImageView or TextView. Further down it does the same for the AdView and the RelativeLayout it removes the banner from. The generic findViewById lets the compiler infer the return type from the assignment target, so every one of these casts is pure noise. The field and local declarations already carry the types, so dropping the casts gives identical bytecode semantics.

I am only removing the casts. I am not touching the odd ad logic: it reads "TAG_DISABLED_ADS" into bTagDisableAds, never uses it, and guards with if (true) and if (true != true). That deserves its own cleanup, and mixing it in would turn a mechanical refactor into a behaviour change. The view IDs stay as they are too. ivBerryPhoto and tvBerryDescription look like names borrowed from another layout, but renaming them would mean touching the layout resources.

The one real edge case is a local or field whose declared type is broader than the cast. In that situation, removing the cast would change the inferred type or fail to compile. Here every target is declared with the exact type, so inference resolves the same. The same cleanup applies across the other fragments: the methods, favorites, search, fishes list, article list and fish detail fragments. No new test is needed beyond the project still compiling and the description screen still showing its photo, texts, arrows and no banner.